In the registration screen, the birthday date picker and the county/province area picker are still opened through MessageDialog. MessageDialog should only handle message-style dialogs, and pickers should go through the shared dialog helper. The registration screen should show the same birthday and area pickers as before. The birthday picker keeps its default date, its range, its year/month/day-only fields and its title. The area picker keeps the same data and the remembered county and province selections. This keeps picker behaviour consistent with other screens.

Today RegisterFragment opens the birthday picker with MessageDialog.showDatePicker. It passes defaultDate2 as the default, currentDate (shifted by differenceInYear) as the minimum and defaultDate as the maximum. It shows only the first three units with empty unit labels and uses the register_password_input_birthday_dialog_title string. The area picker uses MessageDialog.showOptionsPicker with areaInfo, the per-county province lists, and the stored countyIndex and provinceIndex, each falling back to 0. The fragment then reads indexA and indexB in the callback. The goal is to send both through DialogHelper instead, so I import app.dialog.DialogHelper.

DialogHelper uses different parameter names, so this is mostly a mapping, not a logic change. dateOfDefaultTime becomes selectedDate, minimumDate becomes startDate, maximumDate becomes endDate, timeSettings becomes showType and timeUnit becomes showLabel. title stays as it is. For the area picker I use showThreePickerDialog with options1 and options2. The trailing lambdas keep the same shapes: (date, view) for dates and (indexA, indexB, indexC, view) for options. I probably need to confirm that DialogHelper's signatures accept them unchanged, and that startDate/endDate mean the same bounds as minimumDate/maximumDate. If the two were swapped, the valid birthday range would be inverted with no compile error.

The MessageDialog import probably stays, since other code in the fragment may still show messages; that needs a quick look. A test should check three things. The birthday picker opens preselected on defaultDate2 and limited to the currentDate–defaultDate range, with only year, month and day shown. The area picker restores the stored county and province indices, or 0 when they are null. Picking an item still updates the view model as before.